When a request fails in the business-list screens and the other presenters, the view's loadError gets no consistent error object. Failures should reach every view as one uniform error description with the server's message, and each failure should be logged with its full cause.

Each presenter passes a plain lambda as the error consumer of subscribe, for example `error -> { Loading.dismiss(); baseView.loadError(error); }`. Its parameter is therefore the raw Throwable. The views probably expect an ErrorInfo, as TrainingApplyPresenter already declares. Converting in every presenter would copy the same wrapping and logging code many times. Changing loadError to take a Throwable would push the parsing into every view. I prefer one Consumer<Throwable> interface whose default accept prints the stack trace, builds an ErrorInfo, logs it and then calls onError. Casting each lambda to that interface keeps the call sites short and makes the parameter an ErrorInfo.

ResponseParse raises an ApiException for any code other than 200, so server-side failures arrive on this same path. For 401 it first sends message 4097. The consumer also catches exceptions thrown by the success callback, which is why it logs the full cause. onError declares Exception so presenter methods that declare it can be used as method references. Every other presenter with an error lambda needs the same cast. TrainingApplyPresenter's success lambda also changes its parameter type from Response<Object> to Response<String>. A test should check that a non-200 response reaches loadError as an ErrorInfo carrying the server message, and that Loading is dismissed on failure.